The date helper class `DateUtils2` in `app.util` has a name that says nothing about what it does. Every caller uses it only to format or parse dates and times: `formatDateTime`, `formatChineseShort`, `DATE_TIME_FORMAT`, and `formatDaysHoursHalfHours`. The class should get a name that says it handles date formatting, so readers of the interaction editors and listeners know what they are calling. Behaviour must not change.

Right now `InteractMenuClickListener` imports `app.util.DateUtils2`. When it starts an interaction with the default release date, it sets `autoEndTimeText` from `DateUtils2.formatDateTime(fragment.chosenReleaseDate)`. Many other callers use the same class for the same kind of work. The "2" suffix hints at an older or parallel utility, but nothing in the name says what this one does. Renaming it to `DateFormatUtils` matches what it is used for. Keeping the old name and adding a second class would leave two names for one thing, so a straight rename is better.

The rename has to reach every caller in the same change, or the build breaks. That includes this menu listener, `ResetTimeConfirmListener`, `TimeOptionListener`, `DateConfirmListener`, the storm and vote click and confirm listeners, `IAStormEditActivity` and `IAAQEditActivity`, plus probably more files that I still need to search for. Method names and signatures stay the same, so only the imports and the class qualifier change. No test needs new assertions. A clean build is the check, and so is confirming that `autoEndTimeText` still formats the same way it did before.